Command processing in the cluster manager misbehaves in several ways. A ZooKeeper event that arrives before a command processor has finished initializing can block forever, and initialization then blocks behind it. Executed commands are reported under the wrong paths. A recreated session does not get the session timeout used at startup. Stopping a node whose session was lost leaves the new ZooKeeper connection open, because its znodes are already gone. Commands published together while a node is busy should all run and report success. Tests should cover each of these.

Both CommandProcessor and NodeCommandProcessor let an early event wait until initialized is set. They do this with Thread.sleep(Long.MAX_VALUE) inside code that holds the processor's monitor. Sleeping keeps the monitor held, so initialize() cannot get in to set the flag and wake the waiter, and both threads hang. I will switch to wait(), which gives up the monitor while waiting. I will also make initialized volatile so the loop sees the write. The fix has to go into both classes, since they share the same pattern.

The command loop in CommandProcessor walks commands.keySet() as if the keys were command texts. It then calls commands.get(command) to get what it treats as the path. Judging by where successCommands and failedCommands end up, the keys are really the paths, so names are swapped everywhere: the path gets unmarshalled, and the text gets reported as a path. I will iterate over the paths and look up each command from its path. CommandProcessor also never clears recreated after closing the recreated ZooKeeper, so a later report would close it again. I will reset it there. The test that publishes a start and then two stops inside one held graceful stop, and expects each stop to succeed, is how I pin down this batch behaviour.

In ClusterManager, recreate() and the stale-session reattachment pass zkSessionTimeout as it is. The startup path probably scales it to milliseconds, so I will multiply by 1000 in both places. The new test compares getSessionTimeout() of the closed session with that of the recreated one. That check depends on the startup path really using the same scaling, which I still need to confirm. In stop(), the getData and delete calls on the active-node and currentState znodes throw once the session has expired, which means zk.close() and the uptime reporter are skipped. Moving the close and the reporter calls into a finally block ensures the connection is closed anyway. The test closes the original session, recreates it, stops the node, and asserts the recreated client is no longer alive.

For the processor deadlock, the test uses a ClusterManager that was never started. The event that gets released will fail in getCommands and end in a logged error, which is acceptable here. For each processor, a daemon thread delivers a NodeChildrenChanged event and I poll until that thread reaches WAITING or TIMED_WAITING, giving up after a bounded number of polls. Only then do I run initialize() on a second daemon thread. Both threads must finish within the join timeouts. Daemon threads mean a regression fails the test without hanging the JVM.

One edge case is that the event thread could be waiting on something else. The bounded poll makes that cost only time. The final assertion is what catches the real hang.